The Chromecast track lookup compares track types against the bare numbers 1 and 2. Comments have to explain what those numbers mean, and a reader has to trust that they match the Cast SDK. The type checks should read as named text and audio track types, so the intent is plain and easy to check.

Right now findTextTrack treats a track whose getType() equals 1 as a text track. findDescriptionTrack and findMainTrack treat type 2 as audio. The comments above findTextTrack and findDescriptionTrack exist partly to decode these numbers. The Cast SDK's MediaTrack class already defines type constants for text and audio, so I'll compare against MediaTrack.TYPE_TEXT and MediaTrack.TYPE_AUDIO and drop the number-explaining parts of the comments. I'll keep the descriptive wording that is left. I could add local named constants, but that would duplicate the SDK and could drift from it, so using the SDK's own names is better. I'm assuming the constants hold the same values as the literals, so behaviour shouldn't change, but I'll confirm that against the SDK.

The role and name logic for the described-video and main tracks stays as it is. Other call sites that use magic numbers, such as selection flags and grid window alignment, are getting the same kind of cleanup elsewhere. Existing tests that pick the text, description and main tracks from a mixed track list should pass unchanged. That is the check that the value mapping held.